StateValueProvider writes EnterExitState by its bare name everywhere. Once another type with that same simple name is reachable from this class, the name no longer reliably means Compose's animation enum. The class then either fails to compile or casts the transition state to the wrong type at runtime. That breaks the fade alpha and scale values, and the spec choice, for every enter/exit animation that goes through this provider. The provider must always work against androidx.compose.animation.EnterExitState, and its present behaviour must stay exactly the same.

StateValueProvider is a lambda that dispatches on switchId. Cases 0 and 2 receive an EnumPairMatcher. Each checks whether the transition is PreEnter to Visible or Visible to PostExit. For fade (case 0) and scale (case 2) it returns the animationSpec from the start or end data, and it falls back to SpringAnimationSpecs.floatSpring otherwise. Case 1 and the default case cast obj to EnterExitState and branch on its ordinal. Ordinal 1 gives 1.0f, and ordinals 0 and 2 read the enter or exit value, with 1.0 when that data is missing. Every one of these references uses the simple name EnterExitState.

The values that reach this lambda are Compose's own enum constants. The ordinal mapping in the comment only makes sense against that enum's order: PreEnter, then Visible, then PostExit. If the simple name resolves to some other EnterExitState, probably one that now lives in or is imported into this package, the class cannot compile. Or the casts in case 1 and the default case would throw ClassCastException on the real Compose values. The matcher calls in cases 0 and 2 would then be comparing unrelated constants.

I could try to fix this with an import. However, a single-type import clashes with another single-type import or a top-level type of the same simple name in the file, and a change to the import block is easy to undo by accident later. The file already writes androidx.compose.animation.core.FiniteAnimationSpec fully qualified. So I qualify every EnterExitState use as androidx.compose.animation.EnterExitState, which follows the existing style and leaves nothing to resolve. This covers the Visible locals in cases 0 and 2, the PreEnter and PostExit arguments to matches, and the two casts before ordinal(). The logic, the branch order, the 1.0f values and the floatSpring fallbacks stay exactly as they are. Only name resolution changes. I have to catch every occurrence, because a single bare reference would still resolve to the wrong type. After this, the import list probably needs a look, since an unused or clashing import of EnterExitState should go. Other classes that build or consume these lambdas may have the same problem and should be checked as well.

Edge cases follow the existing control flow. A matcher for any pair other than the two handled ones returns floatSpring. A null fade or scale in the relevant data also returns floatSpring, or 1.0 in the ordinal cases. The unreachable-ordinal path is untouched. None of this should move.

A test should drive each switchId with real Compose values. For case 1 and the default case, it passes each of PreEnter, Visible and PostExit with and without the fade or scale data present. It asserts the returned Float and that no ClassCastException is thrown. For cases 0 and 2, it checks three things: PreEnter to Visible yields the start spec, Visible to PostExit yields the end spec, and any other pair yields floatSpring. Compiling alongside the other same-named type also confirms the ambiguity is gone.